The observer extensions on HomeAppliancesComponent still reach the repository through viewModel.getRepository with a cast to HomeAppliancesRepository, and they use names the component no longer has, such as binding.gearSeekBar and findCurrentModeIndex. The work-mode observer should read state from the component's shared HomeAppliancesVM and its current binding, so the module compiles and mode selection keeps working.

observeWorkMode currently asks viewModel.getRepository<HomeAppliancesRepository>() for its workMode flow. It then resolves the selected index with findCurrentModeIndex, sets it through setSelectedPosition, and updates binding.tvRunTips and binding.gearSeekBar. The component now exposes mBinding and skuSharedVM publicly, and the sibling observers are moving to skuSharedVM.repo. This file has to follow suit: collect skuSharedVM.repo.workMode, call findCurrentMode, assign modeAdapter?.selectedPosition, and use mBinding.tvRunTips and mBinding.gearOperateSeekBar. Going through the shared VM is simpler than keeping the generic getRepository lookup, and it drops the HomeAppliancesRepository import. That findCurrentMode still returns an index where -1 means no match, and that the adapter has a settable selectedPosition, is probably true but still needs a look.

The flow itself stays the same. Selection and notifyDataSetChanged still run even when the index is -1, and only then does return@collect end that one emission. A null functionValue still hides the gear bar. A test should pin down two things: a workMode with no matching item clears the selection without stopping collection, and a mode with needTip == 1 shows the run tip.